When a satellite's owner is in a different world from the one the satellite was built in, launching it, scanning it from the panel, letting it drift, and deleting it all act on the owner's current world instead of the satellite's. A launch sign that names an unknown satellite should also tell the player "Satellite does not exist!" and not launch anything. Satellites should behave the same wherever their owner happens to be.

Today every satellite operation takes its world from a player. The sign handler and the launch command pass p.getWorld() or se.getWorld() to Launch.launch. The WorldEdit moves, the vertical move and muoviX, build their EditSession on p.getWorld(), and the explosion is created in p.getWorld() too. The module checks hasBlock, hasItem and removeItem look up the owner with Bukkit.getPlayer and use that player's world, which also fails if the owner is offline. The satellite's own world is already stored, so I will resolve it everywhere with Bukkit.getServer().getWorld(ConfigInterface.getWorld(nome)). I considered refusing to launch from another world, but that would be a restriction rather than a fix. In hasItem the debug sendMessage still needs the player, so I guard it against null. getWorld could return null for an unloaded world, and that still needs a look.

On the sign path I also reject unknown names before looking up the world. I must check what ConfigInterface.exist returns, because the check has to send the message for an unknown name and launch for a known one. The sign test should use an unknown name, expect the message, then use Sputnik, expect a launch and no SEVERE log entries. A second test moves the owner to the SpaceCraft world, then launches, ticks, checks that the blocks moved in the original world, scans without the infrared-module complaint, deletes, and asserts the logged explosion at world 22 136 12.